The metadata cache's abbreviation and persistence-class lookups are being loosened so they can also serve classes outside the model hierarchy, such as the user, lock and permission DAOs. IDFactory still needs to build its sequence map keyed by model class, and it has to keep compiling and behaving as before.

IDFactory fills its sequences map in two places, at start-up and when the set is reloaded. It keys each Sequence by whatever MetaDataCache.getAbbreviationClass returns for the sequence id in the DOMAIN layer. The map is keyed by Class<? extends ModelObject>, so the lookup's return type used to be assignable directly. Once that lookup probably returns a plain Class<?>, neither put call compiles.

I could keep a narrow typed variant in MetaDataCache just for domain lookups. That would add API surface that other callers, such as QueryCaller and ObjectFactory, would also need. An unchecked cast at each put is simpler and matches how those callers are handled. Sequence ids in the DOMAIN layer should map to model classes anyway. The cast is erased, so a non-model class would not fail here but later, in code that uses the key. A test should confirm that both the initial load and the reload still key each sequence by its domain class.